When the news fragments hand a news item to the detail or banner screen, they cast it to Serializable explicitly, and the comment states that as a precondition. The item type should be usable as Serializable directly, so these casts and their import go away.

In the offline list fragment, both the "1" and "2" branches put newsList.get(position) into the bundle through an explicit (Serializable) cast. MyCollectFragment does the same with collectList.get(position - 1). The comment says the cast "needs News to implement Serializable", so the compiler is not checking that. If the entity stopped implementing it, the code would still compile and would then fail with a ClassCastException when a row is tapped. I plan to rely on the element types being Serializable, probably by having News and the collect entity implement it, and drop the casts. Then putSerializable checks the type when the code compiles.

This only compiles if the declared element types of newsList and collectList are Serializable. I still need to check those entity classes, and also any fields they hold, because a field that is not Serializable still fails at runtime. After the casts go, java.io.Serializable is unused in both fragments, so that import is removed too. The comment is reworded. A useful test puts a list item through a Bundle and reads it back on the receiving activity.